MenuHandler and similar classes look up strings with raw integer resource IDs such as 2131230900. These numbers say nothing about which text they mean, and they break silently whenever the resource table is regenerated. The code should refer to resources by their symbolic names.

MenuHandler handles the logout result. When arg1 is 0 it shows a toast with a fixed string, and otherwise it shows the String carried in obj. In both cases it then resets loginButton's text. Both fixed strings are fetched with hard-coded numbers passed to getString. Those values only hold for one build of the generated R class. If resources are added or reordered, the call quietly returns the wrong text or throws. The fix is to import the project's R class and use R.string.hybrid4_account_info_logout_success and R.string.hybrid4_account_status_unlogined. The numbers stop being magic, and the compiler checks each name.

The same kind of literal appears in other handlers, adapters and activities, for strings, drawables, colors, layouts and view IDs. I'll convert them the same way so no stale numbers remain. Each name has to be matched to the value the literal currently resolves to in the resource XML. A quick check should confirm that the logout toast and the button label still show the expected text.